Our generated binding classes set text through a scattered set of look-alike helpers called TextBindingAdapter, with different packages and method names. The group info message binding uses one of them. Text binding should go through the single standard data-binding text adapter, so behaviour is consistent and the duplicates can go away.

The group info message binding imports TextBindingAdapter from a package called v0, which is an unclear name. In executeBindings, when the dirty-flag mask 0x5L is set, it calls that class's setText on messageText with the groupInfoMessage value. Other bindings in the project call their own TextBindingAdapter copies from other packages (adapters, textadapters, bindingadapters, and so on), and some of them name the method setTextValue. This binding is one of many I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so there is no reason to pick and keep one of the local copies.

The change here only swaps the import and the call target. The dirty-flag check and the argument stay the same. The case to think about is a null groupInfoMessage, which can happen before a model is set. The library adapter should accept a null CharSequence, but I still need to check whether the old v0 helper did anything beyond setting the text. Some of the sibling bindings also move their image calls to ImageBinding.setImageOrHide, but this file has no image call. A test should bind a model, then bind a null model, and check that messageText shows the expected text each time.